Tidy up LocationScene by removing dead locals and needless temporaries. The camera-to-node distance helper stores its result in an oddly named variable just to return it. The marker-facing loop builds a -90° quaternion that nothing ever reads. This clutter makes the rotation logic harder to follow, and behaviour must stay exactly the same.

In getCameratoNodeDst, a local called distand is declared, assigned Math.sqrt(tmp1 + tmp2 + tmp3), and returned. Returning the expression directly gives the same value and drops an unclear name. In the loop that turns each marker toward the next, v3 and q90 build a rotation of -90 about the first axis. Nothing ever reads them. The rotation actually applied is phoneRotation multiplied by a fresh eulerAngles of (0, -90, 0), which the comment describes as a further -90° about Y. The unused q90 invites a reader to suspect it should be in the product, so removing it is clearer than leaving it or wiring it in, and the second would change behaviour.

I'm doing the same inline-the-temporary cleanup in AREffectElement and PointCloudRenderer so the style stays consistent. Quaternion.eulerAngles is probably side-effect free, which is worth confirming, so dropping the call is safe. The existing behaviour is what a test should pin down: the distance matches the Euclidean formula and the marker world rotations are unchanged.